The trip card screen does not build. Its plan and secondary button checks read the journey's "plan" array through a field on a wrapper object that the shared JSON helpers do not provide. The card's header item and each stop row are also built from lambda classes under names that do not match the real ones. The card should compile and keep its current rules. The plan button is enabled whenever "plan" holds at least one entry. The secondary button needs the card not enabled, more than one stop, and a non-empty plan. A missing or malformed "plan" should count as empty.

The composable body of TripCardContent2 works out two enable flags from the JSON. z3, for the plan button, is true when CommitmentFields.getArray(json, "plan") is not empty. z4, for the secondary button, also needs !enabled and more than one entry in stops. Both flags read the array through a trailing `.e` field before isEmpty(). The card also wraps its header in a TripCardItem lambda and each stop in a StopRow lambda. Those two are the build failures, and I want the rest of the logic to stay as it is.

CommitmentFields already has arrayValue(json, key), which returns the value as a List<JsonElement>. It falls back to an empty list when the key is absent or is not a JsonArray. I'll add getArray to CommitmentFields as a @JvmStatic alias of arrayValue. That way the Java call site keeps its name and gets a plain List. With that in place, the `.e` hop has no meaning, and isEmpty() goes straight on the list. I could have pointed the call sites at arrayValue instead. I keep getArray because the comments and nearby calls read in those terms, and one alias is cheap. The fallback also covers the edge case I care about: a journey with no "plan", or a "plan" that is an object or a string, disables both buttons rather than throwing.

For the content lambdas, the header item is built from PassengerCard and each stop row from JobCardContent. I keep the constructor argument order exactly as it is. The composable keys (-1070224976 and -1565417952) stay untouched, so slot identity is unchanged. I still need to check that those two classes accept these arguments in this order. I also need to confirm that AuthScreens resolves planButtonContent and the other button contents now being declared in AuthScreensOffers, and where secondaryButtonContent comes from, since AuthScreensOffers does not declare it. That is probably through inheritance, but I should verify it rather than assume.

A test should pin down the button states. With "plan" empty, missing or non-array, plan and secondary are both disabled. With a non-empty plan, plan is enabled. Secondary is enabled only when the card is not enabled, there are at least two stops and the plan is non-empty. A single stop keeps it disabled.